The ChatHandler callback named addConfiguredEntry actually delivers presence updates for a contact or the logged-in user: online state, availability, mood and status text. The name misleads anyone reading the handler or its test recordings. It should be renamed to describe what it does, with no change in behaviour.

ChatboxConnection calls addConfiguredEntry in two places. One is when a Presence element arrives with UserID, Alias, OnlineStatus, availability, mood and StatusText. The other is for the user's own PresenceSubList, where online is always true. ChatCanvas's implementation finds the contact, or falls back to the own presence, and applies the changes. It treats -1 and null as "unchanged." Nothing in it adds a configured entry, so the name is simply wrong. A pure rename to updatePresence in the interface fixes that. The parameters and the -1/null conventions stay as they are.

Because ChatHandler is an interface, every implementer has to follow. That means ChatCanvas, LoginCanvas's empty stub, and ImpsRecorder. ImpsRecorder records the method name as a string prefix, so its recorded text changes too. The tests in ChatboxCanvasTest and ChatboxContactsTest that await "addConfiguredEntry|…" or search for it must switch to "updatePresence|…". One check is especially fragile: the indexOf(...) == -1 check on fajar's calls would pass vacuously if it kept the old string. It needs updating so it still proves fajar receives no presence for alice. I should also grep for any other implementers or string references.